Several Robolectric screen tests take whatever intent comes next from the launching activity's started queue and build the next screen from it. Something else can be queued first, such as a permission request, and then these tests break or open the wrong screen. Each test should open the screen it expects, reliably.

Right now, in MyCompetitionsTest, the tap on the first competition row is followed by building CompetitionDetailActivity from shadowOf(screen).nextStartedActivity. Other tests do the same. Some wrap it in await, and ContactClubTest first clears the queue because the home screen's location permission request gets in the way. That clearing shows the real cause: the next started intent is not always the one the test means. It may also arrive only after asynchronous work finishes.

I'd rather not keep adding clears and awaits case by case. I'll use the shared started helper that lives on CartTest's companion. It takes the activity and the class expected to be launched, so each call states its target screen. I'm assuming it waits for the match and skips unrelated intents, but I need to check that. I'm adopting it here and in the other screen tests.

The test should still check the detail's title, "P250 Padel Club Rhône", and that its list reaches 7 items.